Navigation fragments such as CampusNewLineFragment still refer to screen and action IDs through the `NavigationIds` holder in `com.eltara.ma.app`. The shared holder for these IDs is now `ViewIds`. Every fragment that pops the back stack or navigates by ID needs to use it, so the app builds against one consistent ID source and navigation behaves as before.

CampusNewLineFragment uses NavigationIds in three places. It pops back to eltaRaOtpFragment inclusively when OTP verification does not proceed. In goToCampusResult it navigates with action_global_campusSwapResultFragment. It also sets popUpTo on eltaRaOtpFragment with inclusive true, so back from the result screen skips the OTP screen. Several other fragments use the same holder in the same way: the eSIM identity confirm screen, the OTP fragment itself, the SAV password and line-state screens, and the identity recap screen. The ID holder is being consolidated under the name ViewIds, so every reference has to move together or the build breaks.

I'll swap the import and each qualified reference in every fragment and leave the arguments alone. The inclusive flags, bundle keys and back-stack anchors stay exactly as they are. A local typealias would be the lighter option, but it would keep two names for one thing, so I'd rather do a plain rename. I still need to check that ViewIds exposes each member used here, with the same values. Any remaining NavigationIds references in files I haven't touched also need a search.

A test should confirm two things. Navigating to the campus result screen removes the OTP fragment from the back stack. The failure path also pops back past the OTP screen.